The composable lambdas and two-argument callbacks across the app are typed as the opaque vc.n_2 with an unclear s method. Type them as the standard Kotlin two-argument function interface instead, so the code reads clearly and works with ordinary Kotlin function types. The message stream test has to follow suit.

Right now the test's screen lambda takes a composer and a changed flag. It reads the first fragment of the AssistantMessage as a ResponseTextFragment and emits a Text node. Its declared type is vc.n_2, and so are ChatDispatcher, AbstractContent, the content classes, the ChatModule.single factory and OffsetAlignment's offset. Their implementations override s. I am moving every one of these to kotlin.jvm.functions.Function2, parameterised over Object where a class implements it, with invoke in place of s. The alternative is to keep vc.n_2 and rename only its method. That would still leave a type that nothing outside the project understands.

In this test the only change is the declared type of screen plus the import. The lambda body stays the same. Whatever then consumes screen probably calls invoke now rather than s, and that still needs a look. Raw Function2 uses, such as the screen variable here, compile with unchecked warnings, which is acceptable. The test should keep pinning down that applying the first "Hel" RESPONSE patch renders "Hel" through the Function2 screen.